The nearby adapter loads profile images through unreadable short calls like g0.b_2.e(ctx).m(...).f(m0.e_2.a) and imports helpers from package paths that don't match where they now live. It should use the real Glide API and the current package locations, so the code builds and can be read and maintained.

In the bind method, NearbyAdapter loads the profile image through g0.b_2.e(ctx), then .m(...) with the user's profileimg, then .f(m0.e_2.a), and finally .into(viewHolder.profileImage). The try block and its catches stay as they are: an IllegalArgumentException goes to ErrorLogHelper, and the cell keeps whatever image it already had. The names don't say what they do, and the imports layout.LayoutInflaterUtil and logging.ErrorLogger point at old packages. The sibling adapters are getting the same cleanup. There DiscoverAdapter maps m0.e_2.c to DiskCacheStrategy.DATA, and LivestreamAdapter maps m0.e_2.a to DiskCacheStrategy.ALL.

Following those mappings, I'll write Glide.with(ctx).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). The load and cache behaviour stays the same, and so does the (RequestBuilder) cast. I'll import Glide and DiskCacheStrategy, and move the two imports to views.LayoutInflaterUtil and app.media.ErrorLogger. RequestBuilder is already used in this file, so it is probably imported already, but that needs a quick check. The error handling does not change. The main thing a test should pin down is that a bad image URL still leaves the row bound and logs the error.